Each vegetable row shows a quantity that moves in quarter steps, but the row total and the cart total are charged as if every step were a full unit. At a quantity of 0.5 the row shows twice the price instead of half. Scrolling also breaks: a recycled row keeps the previous item's stepper, quantity and total, so an item that was never added can look added, and an added one can look empty. Totals should be quantity times price, and each row should always show its own item's state, because customers see these amounts before they pay.

Right now `onBindViewHolder` sets the name and rate and then writes the row total as `holder.count` times the parsed price. The plus and minus handlers do the same with the updated `holder.count`, while `tvQuantity` moves by 0.25 per step. So the quantity label and the money disagree by a factor of four. The cart side matches this mistake: `makeTotal` in the activity adds the full price once for every copy of a model in `cartList`, and each plus adds one copy. Binding also never resets `holder.count`, `tvQuantity`, or the visibility of `tvAdd` and `layoutAddNumber`. Because a RecyclerView reuses holders, those values come from whatever item the holder showed before.

The state I can trust is `cartList`, because each step adds or removes exactly one copy of the item. I could add a per-model quantity field instead, but then I would have two sources of truth that need to stay in sync. So at bind time I count the item's copies with `Collections.frequency(cartList, model)` and set `holder.count` to that count, with a floor of 1 so an unadded row still starts at one step. I show `count * 0.25` as the quantity, and I show either the add button or the stepper depending on whether any copies exist. The row total becomes `count * 0.25 * price`. In the handlers I compute the total from the quantity value they already have: `q - 0.25` in minus and `q` in plus, rather than from `holder.count`. `makeTotal` also needs to weight each copy by 0.25, or the cart total keeps the old scale.

The frequency count depends on `equals`. `VegetableModel` probably doesn't override it, so this is an identity match. That works as long as the object added in the plus handler, `list.get(position)`, is the same instance that gets bound, which it probably is. It still needs a look. A row with zero copies shows 0.25 and the add button, and the minus path that empties the row goes back to that state. `getPrice()` must still parse as a double, as before.

The tests should pin down the new scale and the recycling fix. An unadded Tomato priced at 30 should show a row total of 7.5. One add of a 40 item should make the cart total 10.0. Two steps on one row and two on another should give 20.0, 15.0 and 35.0. Then I would rebind an added row's holder to an unadded position and check that the add button is visible and the quantity is 0.25. Binding it back should restore the stepper and 0.5.